Every Robolectric screen test, MineActivityTest included, repeats the same runner annotation plus a setUp that starts the fake server with Host.server() and a tearDown that calls Host.closeAll(). I want that setup written once and shared, so new tests cannot forget it.

Today MineActivityTest runs under RobolectricTestRunner, calls Host.server() before each test and Host.closeAll() after. RechargeActivityTest, ProfileActivityTest, ModifyPasswordActivityTest and many others carry the same boilerplate. WelcomeActivityTest is the one that differs: it also calls Host.grantAll(). I want a common base class in the test package that owns the runner and the server lifecycle. I prefer this to a JUnit rule because each class then drops the runner annotation and the before and after methods, plus their imports, and keeps only the Test import. Host stays imported where test bodies still use it.

The open question is grantAll. Either the base class grants permissions for every test, or WelcomeActivityTest adds its own extra Before method. I still need to check which, and confirm that granting everywhere does not change what other tests expect. The test bodies stay as they are, so their existing assertions are the check. Each migrated class should still start and close the server, and no class should keep a duplicate setUp that shadows the base one.